The ORM bean classes break in two ways. First, `equals` on an entity whose `obj_id` is set casts its argument without checking. Comparing against `null`, against an object of another type, or against a row that has no id throws an exception instead of returning false. Second, `toXml` writes string field values straight into the PDBx output. Free text such as `details`, `symmetry` or the symmetry-operation string can contain `<` or `&`, and then the document is no longer well-formed. Write failures are also only printed to stderr, so callers never find out that output went wrong. All of these should behave properly.

In `Struct_biol_gen`, `equals` falls back to `super.equals` when `obj_id` is null. Otherwise it casts `o` to `Struct_biol_gen` and compares `obj_id.longValue()` on both sides. A foreign type throws ClassCastException. A null argument, or a partner whose `obj_id` is null, throws NullPointerException. Both break the `equals` contract and will surface inside collections. I'll guard with `instanceof`, which also handles null, and compare with `obj_id.equals(...)`. That returns false for a null partner id where unboxing would throw. Equal ids still compare equal, because both sides are presumably `Long` boxes of the same value. An explicit null check plus `longValue()` would also work, but `equals` on the box is shorter and matches what hashCode presumably hashes. Other bean classes share the same pattern, so I apply the same fix to each one.

`toXml` builds each child element by string concatenation. `asym_id`, `biol_id`, `details`, `pdbx_full_symmetry_operation` and `symmetry` are emitted raw, so a `<` or `&` in any of them corrupts the output. Commons Lang's `StringEscapeUtils` is already in the `org.apache.commons.lang` family the class imports from (for HashCodeBuilder), and its `escapeXml` covers this without a new dependency. I wrap only the String-valued fields. `pdbx_PDB_order` stays as it is, since it is probably numeric and its `toString` can't contain markup. The other classes follow the same rule: numeric fields like `ndb_seq_num` are left alone. Note that `escapeXml` in this Commons Lang version also escapes non-ASCII characters as numeric entities. That is still valid XML, but it will show up in output comparisons.

The `catch (IOException e) { e.printStackTrace(); }` swallows failures. The caller then carries on with a truncated document. `toXml` doesn't declare IOException, and changing its signature would ripple through every caller, so I rethrow it wrapped in a RuntimeException. Any caller that relied on silent continuation needs a look.

Tests should cover several cases. `equals(null)` and `equals("x")` return false when the id is set. Two instances whose ids differ only in that one is null don't throw. Equal ids compare equal. Behaviour when `obj_id` is null still defers to the superclass. On the XML side, a `details` value like `a < b & c` comes out as `&lt;` and `&amp;`, and the result parses as XML. A writer whose `write` throws IOException makes `toXml` throw instead of returning normally.